Several server-side test classes each carry their own private loop for advancing the server some number of ticks, and the copies have drifted. The dungeon run and chronicle tests run the server's tick and then post the Forge end-of-tick server event by hand, while the pasture and tailed-beast raid tests only run the server's tick. I want one shared way for tests to advance the server by a given number of ticks, used everywhere, so tick-driven behaviour is exercised the same way in every test.

Right now the dungeon run test has a private `tick(int)` that loops, calling `func_71217_p(() -> true)` on the launcher's server and then posting a `TickEvent.ServerTickEvent` for `Phase.END` on `MinecraftForge.EVENT_BUS`. The test depends on that loop. After queueing and readying, 100 ticks must pass before "You enter Hollow of the Demon Flute (Normal)." appears and the player stands at the arrival marker (x 3.5, y 101). After leaving, 40 more ticks must pass before the status reports "Dungeon runs: 0 instance(s)". It also ticks 5 times before reading status. The dungeon handlers probably listen on that end-phase event, which is why this copy posts it by hand.

The problem is duplication that has already diverged. The chronicle test inlines the same two-step loop. The pasture test has its own `tick` that skips the event. The raid test inlines a loop that also skips it. A test author has to remember which form a system needs, and a missed event post would quietly leave tick-driven systems idle.

I will give these tests one shared helper on `StandInTerrain`. It is already the home for test fixtures that the pasture test uses (`useOn`). In the dungeon test I replace every `tick(n)` call with the shared one, delete the private method, and drop the `MinecraftForge` and `TickEvent` imports, which become unused. The tick counts stay 5, 100 and 40. The pasture, chronicle and raid tests switch to it as well. One edge case needs a look: if the shared helper also posts the server tick event, the pasture and raid tests start seeing handlers they never saw before. The pasture run of 3000 ticks and the raid bosses staying alive after 100 ticks should be rechecked under that.

For tests, the dungeon case should still pin down its timing under the shared helper: entry is reported within 100 ticks, the position is exactly at the arrival marker, and the instance is gone within 40 ticks of leaving. The chronicle drill completing within 40 ticks is a good second check that the shared helper drives the same event-driven upkeep the old inline loop did.